The inspection tab's helper for playing the camera during a face scan lives in the inspection helper and drives DetectLoginActivity internals directly. The scan-playback should be a general face-camera test helper that any face-scan test can reuse. A scan with an empty photo should behave like a cancelled scan.

Today Inspection.scan does the whole face-scan dance for the inspection tab. It checks that the next started screen is DetectLoginActivity. It writes the photo to the FileProvider URI the camera intent asks for, or cancels when the photo is null. It waits for the face activity to finish and forwards its result to Main2Activity. It also clears FileProvider's static root cache before and after. None of that is specific to inspection. Other face-scan flows would have to copy it, so it belongs beside the face recognition code as FaceCamera.recognise.

I'll move it into the facedistinguish package and trim Inspection to openTab and the record helpers. Every caller changes: this situation test, the worker info test and InspectorFragmentTest. The cancel case no longer passes null. It passes an empty byte array, so the cancellation test is renamed to aScanWithoutAPhotoGoesBackToTheLastPage. That test should still pin down two things: the pager returns to item 1, and no inspection row is stored.